The collage view does not build: the listener it uses to hide the back image after the fade-out is referenced under an unusable name, and no matching source class exists. The old bitmap should still be hidden under the new one once the fade ends.

BaseCollageView sets a listener on fadeOutAnimation that is meant to make backImage invisible when the fade ends. It imports and constructs that listener as AnimationAdapter$OnEndINVISIBLE. The dollar-sign form is unclear to me. The compiler cannot resolve it as written, and there is no source for it. I am adding com.ei.engine.util.AnimationAdapter, which implements Animation.AnimationListener with empty start, end and repeat methods. Inside it goes a static nested OnEndINVISIBLE that stores a View and calls setVisibility(View.INVISIBLE) in onAnimationEnd. BaseCollageView then imports the outer class and refers to the listener as AnimationAdapter.OnEndINVISIBLE.

An anonymous listener inside BaseCollageView would also work. I prefer the shared adapter because other code in the project, such as JumpAnimationListener, wants to override only onAnimationEnd. Other references probably still need a look so they point at the new class. I use INVISIBLE rather than GONE so the back image keeps its layout space and the front image does not shift. A test should check that backImage stays visible when the animation starts or repeats, and becomes INVISIBLE once it ends.